The bearing statistics in NavMotionEngine use the opaque names "path A" and "path B" for frames that either go through the ownership world-bearing rate limiter or do not. Anyone reading stats output or the code has to trace the condition to learn what each counter means. The counters should have self-describing names.

Today the engine keeps two publicly readable counters with private setters, statBearingPathAFrames and statBearingPathBFrames. On every frame it bumps one or the other depending on plan.usesOwnershipWorldBearingRateLimiter: the A counter when the world-space rate limiter is used, the B counter otherwise. Going by the flag name, the second branch is probably the one where only the screen-side filter shapes the bearing. The letters carry none of that, so I am renaming them to statBearingWorldRateLimiterFrames and statBearingScreenFilterOnlyFrames. I am also updating the comment near statBearingAnchorFrames, which talks about "path" counters, so it says "bearing-filter" counters. The behaviour stays exactly the same, including the note that these counters increment even when collectRenderStats is false.

Because both properties are public, every reader elsewhere in the project has to be renamed too: stats dumps, debug overlays, tests, and any logging keys built from these names. I still need to search for them. If some output format exposes the old names as strings, I have to decide whether downstream parsers depend on them. A test should check that across a run of frames the two counters add up to the number of frames that reached this branch, and that each one rises only under its matching value of the flag.